The cart composable holder types its three shared composable lambdas as c3.g_2, a name that says nothing about what the objects are. The fields and the class comment should name the real Compose runtime lambda type. That way readers and tooling can tell what these values are, the same as in the other checkout composable holders.

Today CartComposableHolder builds three static final values at class load: itemListComposable, closeIconComposable and itemAddedComposable. Each is built from a fixed integer, a content object and false. Both the field type and the constructor are c3.g_2, and the class comment repeats that name. That makes the intent unclear. Sibling holders such as ToggleComposables, CheckoutComposables and ShippingComposables construct these objects with the same argument shape, so the type is probably Compose's ComposableLambdaImpl. I'll spell it out fully qualified, androidx.compose.runtime.internal.ComposableLambdaImpl, which keeps the file free of new imports.

I'm only renaming. The keys, the content references and the false flag all stay exactly as they are, and so does the order of initialization. Compose probably relies on those keys staying stable. A test should check that each field is non-null after class load and still wraps the same content object. The remaining c3.g_2 and related references across the project still need a pass so that the renamed type resolves everywhere.